The login proxy servlet writes its post-login cookies (session id, user name, nickname) using names typed inline as string literals. Other parts of the SSO client read and write the same cookies, and each spells those names on its own, so a typo or a rename in one place would quietly break the others. I want these cookie names taken from one shared definition used across the client, with no change to the names the browser sees. While in the file, clean up the leftover null-then-assign declarations so the Thrift helpers read plainly, again without changing behaviour.

Today the login proxy servlet, once a login succeeds, loops over the configured cookie domains and for each one calls addCookie three times, with the literal names "sessionId", "userName" and "nickName". The user name and nickname are Base64-encoded first, and the session id is a UUID with its hyphens removed. The AJAX login servlet does the same job with the same three literals, and the filter and the client API spell "GSID", "CGSID" and the "100" flag inline. No compiler check ties the code that writes a cookie to the code that reads it back.

The fix I want is to point every one of these call sites at one set of named constants. I'll use FilterConstants, with SESSIONID, USERNAME and NICKNAME, and change this servlet and the AJAX servlet together so the two login paths can't drift apart. The one thing that must not happen is a change to the actual cookie names. Before I switch over, I need to check that the three constants hold exactly "sessionId", "userName" and "nickName", with the same letter case, because cookie names are case-sensitive. Anything already in users' browsers, and any page script that reads these cookies, depends on those exact strings. I'm keeping the constant-based approach and not adding a small private helper in each servlet, because a per-class helper would just move the duplication around.

The rest is tidying with no change in behaviour. In the main handler, userName and passwd are declared as null and then assigned a few lines later from extractUserName and extractUserPwd. I'll declare them where they're assigned. In getUserFromServer, ts is set to null and then immediately given thriftPool.getConnection(), and I'll fold that into one line. The connection is already fetched outside the try block today, so combining the lines doesn't change which exceptions the try catches. getUserBase, validGSIDBase and loginBase each declare a TTransport as null and then wrap ts in a TFramedTransport. That becomes a single declaration. getUserBase can also return the result of getGlobalUser directly and drop its temporary.

In the login method there is a local OperResult named or. It is initialised to null and never assigned again, and both error branches return it: the MISSING_RESULT case of TApplicationException, and the failure of the retry after reconnecting. So both branches already return null. Writing null directly says that plainly and changes nothing. The finally block that returns ts to the pool stays as it is.

Other edge cases follow from that. The loop over GeneralSSOFilter.Config.cookieDomain, the cookiePath argument, the Base64 encoding and the UUID format all stay the same, so only the source of each name string changes. If the constants class is new, the other files that import it also need to compile against it, and I should probably check whether any JSP or script under the client pages still hard-codes these names, because those would not be caught by the compiler.

For tests, a successful login through this servlet should still set cookies named exactly sessionId, userName and nickName on every configured domain, with the session id 32 characters long and the user name and nickname cookies still Base64-encoded. The login call should still return null when the server reports MISSING_RESULT, and also when the retry fails. It's also worth a check that the servlet and the AJAX servlet produce the same set of cookie names for the same login.